The Robolectric tests build activities and the message service and then leave them running. A screen built for one test is never destroyed, and the message service is only destroyed if a test gets as far as doing it itself. Their timers and polling can keep firing into whatever test runs next. That makes later tests depend on earlier ones and can leave them flaky. Every screen and service a test creates should be torn down once that test finishes, whether it passes or fails, so that each test starts clean.

Today the shared test base builds screens inline with Robolectric.buildActivity(...).setup().get(). It does this in next() and in logIn(), and so do the individual tests in the login, register, pedometer and library suites. The controller is thrown away at once, so nothing ever pauses or destroys those activities. The map and background tests build MessageService with buildService(...).create().startCommand(0, 1). They call service.destroy() by hand after a polling loop, but that only happens if the loop finishes without throwing. If the wait times out or an assertion fails first, the service keeps polling. The main screen and the map keep their own periodic ticks too, and any of these can reach into the next test's server state and the static MyApplication fields.

The fix is to keep every controller a test creates and tear them all down in an @After method on the base class. That way cleanup runs even when a test fails. I'll put a helper, open(Class, Intent), on the base that builds and sets up the activity, records its ActivityController and returns the activity. A second helper, startMessageService(Intent), records the ServiceController in the same way. I could instead keep asking each test to destroy what it made, as the service tests do now. But that is exactly what breaks on failure, and it is easy to forget for activities, which are far more common. Every call site has to move to the helpers, because anything built directly would slip past the cleanup. So the suites that call buildActivity or buildService themselves switch over, their manual destroy() calls go away, and their unused Robolectric and ServiceController imports can be dropped.

On the details: the lists are static because the helpers are static and are called from static helpers like logIn and next. Both lists are cleared after teardown so nothing carries over. I destroy services before closing screens, so a poll does not land on a screen that is already gone. ActivityController.close() walks the activity through pause, stop and destroy as far as it needs. buildActivity accepts a null intent, so open(LoginActivity.class, null) behaves like the old no-intent build. Activities that the app starts itself and that the tests never build are not tracked. That is fine, because Robolectric does not run them.

The existing suites are the test. They should pass in any order and when run together. The background test should still see two notifications and the map test should still reach "55%" even though destroy() now only happens after the test ends. A test that fails midway should no longer leave a live poller behind for the next one.